The download-progress handlers in many screens check for a hard-coded message code of 345. If the presenters ever change the code they send, these handlers would silently stop reacting to download progress. Every handler should match against the presenter's download code, so that sender and receivers always agree.

Right now the Handler in DiscussChatMineActivity only acts on a message when msg.what equals the literal 345. For such a message, arg1 of 0 means the download started and 1 carries a Progress object under the "progress" bundle key. The same literal appears in many other handlers: the Pdf, discuss and evaluation screens and fragments, some using an if and some using a switch case. The presenters that post these messages probably send the same number, so the value is only kept in agreement by copy.

I'll use BasePresenter.DOWN_WHAT, the shared constant on the presenter side, and import BasePresenter in each file. Defining a separate constant per screen would keep the duplication. The switch-based handlers need DOWN_WHAT to be a compile-time constant, so I still need to confirm it is declared static final and initialised with a constant expression. I also need to confirm that it is the value the presenters actually post. The arg1 handling stays the same. A test should post a message with what set to DOWN_WHAT and arg1 set to 0 or 1, and check that the progress text updates.